The travel-claim policy validation screen does not build. Its view fields carry bare binding annotations with no view ids, and the "policy has no coverage" alert uses builder calls with unclear short names. The screen should bind the policy number, insured CNP and event-date fields to their layout views. When a policy has no coverage, the alert should show the Call Center message with a "Suna" button that places the call and an "Înapoi" button that leaves the flow.

Right now every @BindView in ValidatePolicy is empty. ButterKnife needs a view id for each one, so mPolicyNoTil, mPolicyNoEt, mCNPInsuredTil, mCNPInsuredEt and datePicker can't be bound. In callAction the AlertDialog.Builder is chained through h, n, k and a. The names are unclear, and I can't rely on them as builder methods. I'll pass R.id.policy_no_til, policy_no_et, cnp_insured_til, cnp_insured_et and event_date_picker. These probably already exist in this fragment's layout, but I still need to check that. For the dialog, the lambdas tell me what each call is meant to do. The first sets the message, and the "Suna" one dismisses and calls PhoneUtil.call with the Call Center number. The "Înapoi" one dismisses and finishes the whole travel flow. So I map them to setMessage, setPositiveButton and setNeutralButton, then create().show().

I'm keeping "Înapoi" as a neutral button rather than negative, because that is the slot the third call used. PersonDetails and InsuredDetails get the same treatment in their own files for their contact alerts. A test should show the alert opens with the Call Center text, that "Suna" starts the call, and that "Înapoi" ends the activity. The date picker and both input fields should also resolve without a null binding.